The autoresponder screen no longer builds against the shared network callback base and the reply adapter as they now stand. Loading the reply list, saving it, and checking the user's choices before saving all need to compile and work as before. The same toasts should appear in the same order, and nothing should be sent unless both checks pass.

Today the fragment writes its two callbacks as bare `object : BaseObserverCallBack<ApiResult<List<AutoresponderBean>>>`. That form only fits if the callback base is an interface. The wallet and red-envelope screens already write `BaseObserverCallBack<...>()`, so the base is probably an abstract class now, and this screen has to call its constructor too. The same goes for the list load, which passes `loadService`, and for the save call, which does not. The save check reads `autoresponderAdapter.isCheckItem` and `isChooseMsgType` as properties. The adapter probably exposes these as functions now, so they must be called as `isCheckItem()` and `isChooseMsgType()`.

I could add property wrappers to the adapter so the old syntax keeps compiling. I would rather use the adapter's real form than add aliases that hide it. The type argument here is already non-null `List<AutoresponderBean>`, so the nullability tightening done on the wallet screens needs nothing more in this file. The empty-result branch and `showToast("保存成功")` stay as they are. A test should pin down the order in `save()`. With no item checked, only "请选择自动回复项~" appears. With an item checked but no message type, only "请选择消息类型~" appears. The save request goes out only when both checks pass. A null or empty load should still show the empty state.